The remote file list code still reaches into the main application class for the wait and default cursors and the main window. It should go through the shared application context instead, so remote browsing and sorting stop depending on the main application class directly.

Today, when FileListUpdateTask rebuilds the remote file lists, it sets the pane's cursor from MainApp.waitCursor while sorting. Afterwards it restores it from MainApp.defaultCursor. FileLoadingThread and RemoteFileModel do the same. They also open dialogs on MainApp.getCurrent().mainFrame and report errors through getLogSink. The cursors and the main frame are being moved to AppContext, so every remote-side reference needs to switch together. Otherwise some classes still depend on MainApp. In this task that is only the two cursor references. Nothing else changes: the sort check, the total-size reset and the rebuild order stay the same.

SortFilesThread also gains a constructor that takes the remote model. It sorts the remote array and rebuilds the lists, and it uses the AppContext cursors as well. A test should check that the pane ends with the default cursor after an update with sorting on. It should also check that an interrupted remote sort restores the default cursor without rebuilding the lists.